In ToolboxUtils, the loop that trims a physical network name after its last digit uses a variable called indexT. The name says nothing about what the variable holds, so the trimming logic is harder to follow than it needs to be. Rename it to something descriptive. Behaviour must not change.

The code starts at the end of physicalNetworkName and walks backward while found is false and the index is still at or above zero. It stops at the first character where Character.isDigit is true. If it finds a digit, the name becomes substring(0, index + 1), and then every non-alphanumeric character is stripped. So "MS-CAN2 (B)" turns into "MSCAN2". A name with no digit stays as it is.

The only problem is the variable indexT, whose meaning is unclear. After the loop it holds the position of the last digit, so I'll call it lastDigitIndex. It appears in the declaration, the loop condition, the isDigit check, the decrement and the substring call, and all of those must change together. I considered rewriting the loop with a for loop or a regex. I'm not doing that, because the task is clarity and a pure rename leaves no room for an off-by-one mistake.

Behaviour stays the same. Any existing test should still cover three cases: a suffix after a digit, a name that ends in a digit, and a name with no digits.